When the app reads a device's basic info, it collects the name, firmware versions, hardware info and attribute table version, but never the device's primitive type. A TDevice built from a serial and model, as a tank is assembled after setup, therefore has no primitive type. Anything that relies on it, such as sending the right live demo scene to a pump, cannot tell a pump from a light. The basic info read should also fill in the primitive type.

Right now the request built in BasicInfoProcess asks for FirmwareVersion, HardwareInfo (both as index ranges) and Name, plus the table version. The static parse method walks a fixed array of those attributes and writes each value onto the CommDevice. PrimitiveType is never requested and never parsed, so a TDevice's primitive field stays whatever it was set to when the object was created. For a device made only from serial and model, as the tank tests do, that is probably unset. The fix that fits this code is to request PrimitiveType as a single attribute, like Name. I then add it to the array parse iterates over and give it its own branch. The branch converts the first byte through M.PrimitiveType.getPrimitiveType and stores it on the device.

The field exists only on TDevice, not on CommDevice, so the branch must check commDevice instanceof TDevice before casting. Any other CommDevice just skips the value. The existing empty-or-missing check at the top of the loop still covers a device that does not report the attribute, so it leaves primitive untouched. The class doc should mention the primitive type too. A test should build a tank from simulated devices, run only BasicInfoProcess and open the dashboard. The "all on" sheet should then produce a LiveDemoScene whose first byte is PumpV1's value. That shows the primitive type came through the basic info read.